The gallery screen no longer builds. The preferences helper and the media file manager it depends on have been reorganised: the helper now lives in a different package, and several of its methods, and of the file manager's, have new names. The gallery still calls them the old way. The gallery should build against the current helpers and behave exactly as before. That means the saved column count, the "permission already asked" flags, the folder-access prompt on Android 10 and later, the denied-access toast and media deletion all keep working.

Today the gallery fragment imports PrefsHelper from the preference package and reads preferences through PrefsHelper.getPrefs(context) in four places. Those are the permission check that reads a "prompted" flag, the column setup, the onColumnCountChanged callback that writes "galleryColumnCount", and the permission result loop. It also uses the MediaFileManager instance, fileStore, through find, requestAccess and handleActivityResult. The rest of the project has moved to a model package for PrefsHelper, Account, Device and IntentDeviceParser. MediaFileManager now exposes findMedia, requestSafAccess and handleSafResult. So every one of these call sites is broken, and the fragment has to follow.

I'm treating this as a pure rename with no behavioural change. One option would be a thin adapter that keeps the old names alive, but other screens such as EventViewer and Main are already being moved to the new names. Keeping two spellings would leave the inconsistency in place. I'll switch the import to com.tallazo.security.model.PrefsHelper and replace getPrefs with getPreferences at all four sites. The three file-manager calls change the same way, and the surrounding logic stays as it is. On a failed handleSafResult the fragment still shows the permission_denied toast and breaks out without rescanning. The delete path still calls forget on the path and then looks the file up again before AppPermissions.deleteMedia. I should confirm that forget still exists on the new MediaFileManager. Its cache of documents is filled by listMedia and findMedia, and forget presumably clears entries from that cache.

The edge case I care most about is stored data. The column count and the per-permission prompted flags live in whatever file PrefsHelper hands back. If getPreferences points at a different file than the old getPrefs did, users would silently lose their column choice and be prompted again. I need to check that. MediaFileManager keeps its tree URI in its own "media_file_manager" preferences, so that grant is unaffected by this. Second, the fragment routes the picker result by its own SAF_REQUEST_CODE, while the manager defines REQUEST_CODE_SAF as 54959 and says the picker result must be passed to handleSafResult. Those two constants probably need to agree, so that's worth a look.

Tests should pin down a few things. Changing the column count writes "galleryColumnCount" and a fresh fragment reads it back, defaulting to 3. A denied permission records its prompted flag. A cancelled or failed folder pick shows the toast and triggers no rescan. Deleting an item ends with the media actually removed. Beyond that, a clean build of the module is the main check.